The base dialog, activity and fragment classes each hide their data binding behind a protected mBinding, and the dialog takes its layout through an abstract property. Code outside subclasses cannot reach a screen's binding, and naming differs. Expose the binding publicly as binding, consistently across the base classes.

Right now BaseDialog has a protected lateinit mBinding and a protected abstract val layoutId. It inflates through DataBindingUtil.inflate and passes mBinding.root to setContentView. The existing comment warns that layoutId is read before subclass fields are initialised, so overrides have to return the id from a getter and not a stored field. I am turning it into an abstract getLayoutId() function. That makes the rule hold by construction, and BaseActivity already uses a getLayoutId() for its layout. I am renaming mBinding to a public lateinit binding, which matches BaseFragment.

This changes the contract for every dialog subclass. Each one has to replace its layoutId override with a getLayoutId() override and change mBinding references to binding. I still need to find all of those subclasses. A test should check that a concrete dialog inflates and that binding.root ends up as the content view. Reading binding before that point should still throw, as lateinit does.